The update checker decodes the server's response through an unclear constant, l2.a_2.a, so a reader cannot tell which charset it uses. The response text should be decoded with a charset that is plainly UTF-8 at the call site, so the reading path is easy to check and maintain.

In UpdateChecker, once the connection returns an OK code, the input stream is wrapped in an InputStreamReader built with l2.a_2.a, buffered at 8192, and read to text through a.a_2.M. The name l2.a_2.a says nothing about what it is. The same constant also appears in SettingsHandler's getBytes and new String calls, and probably in other places that use it. I will swap it for kotlin.text.Charsets.UTF_8, which is the standard Kotlin charset object, and add that import. I could have renamed the constant where it is defined instead, but pointing straight at the library object makes the intent obvious without needing any project context.

This only holds up if l2.a_2.a really is UTF-8 today, so I still have to confirm that before relying on it. If it is, decoding does not change. The error path for non-OK codes, the buffer size and the read helper all stay as they are. A test should feed the parser a response containing multibyte UTF-8 characters and check that they come back intact.